Today the flag that says a screen requires login is one shared static across the whole app. When one screen, such as the order or car screens, sets it, every later screen also demands login. After logging out, for example, the rules page wrongly sends the user to log in. Each screen's login demand should apply only to that screen, so the tests no longer have to reset it by hand.

Right now HY_BaseEasyActivity declares HY_request_login as a public static boolean that defaults to false. MyOrderActivity declares its own static copy set to true. getIsRequireLogin reads the field with getDeclaredFields and getBoolean on a name string, which only works because the field is static. Any screen that assigns the base static changes it for the whole process, and according to a test comment MyLoveCarActivity does this. That is why several test classes, this ViewLibsTest among them, reset it to false in a @Before hook. The fix I want is to make HY_request_login an instance field and have each screen set it in its constructor. getIsRequireLogin then needs getFields so it also sees the inherited public field, and it reads the value from a new instance of the target class so the constructor's value counts. That instantiation can throw InstantiationException, which has to be caught. Creating a throwaway Activity just to read a flag is a bit odd. I could add a static per-class registry instead, but the reflective approach keeps every screen's declaration local to that screen.

Once the field is per instance, every test's reset hook and its HY_BaseEasyActivity import become dead, including this class's screensNeedNoLogin and its Before import. I still need to check every screen that assigned the static so it now sets the field in its constructor. A test should pin down the leak directly: log out from the settings screen, then open the rules screen, and confirm it does not finish and redirect to login.